The trip search screen's binding still reads the view model through its old property names: trip-search-active, search-active, search-icon text and search text. It also still exposes its click callback under the old internal name. The view model now talks in terms of a destination row and a user row, each with its own visibility and hint, and the shared click listener has been renamed. The binding needs to follow both so the screen compiles and still toggles and labels those rows correctly.

In `executeBindings`, the binding reads four values from the view model under dirty-flag masks 0x803, 0x881, 0x841 and 0xc01: `getTripSearchActive()`, `isSearchActive()`, `getSearchIconText()` and `getSearchText()`. The two booleans drive the visibility branches and the two strings feed text. The view model now exposes these as `isDestinationVisible()`, `isUserVisible()`, `getDestinationHint()` and `getUserHint()`. The sibling bindings for trip detail and the web activity rename their click callback to `onItemClick`, which probably means the generated listener interface changed. So this screen's `_internalCallbackOnClick(int, View)` has to become `onItemClick` with the same signature, or it no longer overrides anything.

I'm keeping this to a straight one-for-one swap. Each new accessor replaces its old counterpart in the same slot, and the masks, local variable names and branch structure stay as they are. That way the visibility and text wiring behave exactly as before. The inline "read viewModel.…" comments will still carry the old names, which is cosmetic. One thing still needs a look: the bits in 0x803, 0x881, 0x841 and 0xc01 only work if the view model still fires property-change notifications under the same field ids after its rename. Otherwise a change to, say, destination visibility won't mark the binding dirty and the view goes stale. A test should bind a view model, flip each boolean and hint, and check that the matching view's visibility and text update. It should also fire a click for each `sourceId` and confirm it reaches the right handler.